The login flow in FirebaseUIActivity is littered with redundant casts. The variable `activity` is already an Activity, yet every `runOnUiThread` call and every `AlertDialog.Builder` construction casts it to Activity again. Android Studio flags each of these as redundant. Reading the code, one wonders whether `activity` has some other type. The same casts appear across the app's other screens. The goal is for this file to match a codebase-wide cleanup, so the warnings go away and the callback code is easier to read, with no change in behaviour.

Inside the network callback, FirebaseUIActivity posts work back to the main thread with `((Activity) activity).runOnUiThread(...)`. It does this on the success path, on the server-error path, and in the IOException and JSONException handlers. In the three failure paths it also builds `new AlertDialog.Builder((Activity) activity)`. The variable's type probably already is Activity, as it is in the matching `login` class, where `Activity activity = this;` is declared. If so, every cast is a no-op. I still need to confirm the declared type of `activity` in this file before removing them.

The fix is simply to drop the casts and call `activity.runOnUiThread` and `new AlertDialog.Builder(activity)` directly. I am not switching to `FirebaseUIActivity.this` or a lambda rewrite. That would touch more lines and mix a style change into what should be a pure cleanup. The Runnables, the SharedPreferences writes, the "Try Again" dialogs and the messages stay as they are. The other screens get the same treatment, dropping the casts on `findViewById` results and replacing `(float) 0.3` with `0.3f`. That keeps the whole codebase consistent.

The casts are compile-time only, so runtime behaviour cannot change as long as the declared type really is Activity or a subclass. If it were a Context, the cast-free call would fail to compile, which is an obvious failure rather than a silent one. A meaningful check is a clean build with the redundant-cast inspections gone. A manual pass should follow, covering a successful login and a failed one to confirm the dialogs still appear.